The main screen controller no longer matches the APIs it depends on, so it does not build. It also has two behaviour problems. The grace-period message shows how much time has passed instead of how many days are left before deletion. The subscription check asks the wrong question about the current subscription. The controller should build again, and users should see the correct days remaining.

Right now `isModal` carries `@Override`, but nothing above it seems to declare that method any more, so the annotation breaks compilation. The server-full alert sets `params.positiveText`, and the dialog params probably name that field `positiveButton` now. The grace-period branch assigns `configuration.getUpgradeTimeElapsed()` to `daysTillDelete`. That is elapsed time, not the time left, so the message counts the wrong way. `GracePeriodHandler` is switching to `getGraceRemainingTime()` for the same message, and I want this controller to match it. The subscription observable currently returns `isValid()`. What this caller needs is `isAutoRenewal()`, so I'll make that narrow swap and leave the surrounding else branch, which emits false, alone.

Keeping `isModal` as a plain public method is simpler than reintroducing it on an interface. I still need to check whether any subclass overrides it. The try/catch around the grace computation stays as it is, so a failure is still logged and the save is skipped. Subscribers of the subscription observable need a look, since its meaning changes. A test should pin the days value passed to `showGracePeriodMessage` to the remaining time, and check that the alert's positive button gets the `dialog_ok` text.